The snackbar code in the app's snackbar package (the plain-message queue, the host interface and the action-snackbar helpers) is written against `AppSnackbar`, but the custom snackbar view in commonui is `AlarmSnackbar`. That class also has small defects of its own. Its type parameter is nullable, which stops typed dismiss callbacks from lining up. Its action handler and context lookup call methods with unclear names. I want all snackbar callers to use `AlarmSnackbar`, and that class to work as a normal `BaseTransientBottomBar`, so the queued and actionable snackbars build and behave as before.

Today `SnackbarQueue` holds `Pair<Boolean, AppSnackbar>` entries. `showMessage` builds a snackbar with `AppSnackbar.make` and attaches a `BaseCallback<AppSnackbar>` whose `onDismissed` polls and shows the next queued one. The `SnackbarHost` interface exposes `currentActionableSnackbar` as `AppSnackbar?`, and the action helpers build through `AppSnackbar.make`. The class that actually lives in the commonui view package is `AlarmSnackbar`, so these references need to point at it. I'm changing the type name everywhere and not adding an alias. An alias would keep two names for one thing and would hide the mismatch instead of settling it.

Renaming alone isn't enough. `AlarmSnackbar` extends `BaseTransientBottomBar<AlarmSnackbar?>`, so `addCallback` expects a callback typed on the nullable form. A `BaseCallback<AlarmSnackbar>` with `onDismissed(snackbar: AlarmSnackbar, …)` won't fit that invariant generic, so I'm making the type argument non-null. In the same class, `setAction(resId, …)` fetches its context through a method called `C()`, and the click wrapper ends with a call to `y()`. Those names are unclear. What's meant there is `getContext()` and, after the caller's listener runs, `dismiss()`, so I'm writing them that way.

The queue logic itself stays as it is. `pollNextSnackbar` still drops an entry flagged true before returning the next one. `enqueueSnackbar` still compares the new message against the head's `message`, not the tail's. That comparison relies on `AlarmSnackbar` exposing `message`, which still needs a look. Other callers of the old name elsewhere in the project probably need the same rename. A test should check three things: messages queued while one is showing appear one at a time, each in turn after the previous one is dismissed; clicking an action runs the listener and then dismisses the snackbar; and `currentActionableSnackbar` holds the snackbar built by the action helpers.